The naming around the top-lines dependency in the secret-lines screen's injection setup is misleading. The module method that builds a TopLineDataManager is called provideUserData, and the wiring that feeds it a StorageApi calls that input a "preferences" provider. Other provider names in the same wiring carry similar wrong labels. These names suggest user data and preferences are involved, which confuses anyone tracing how the presenter gets its dependencies. I want every name to describe what it actually provides, with no change in behaviour.

Right now SecretLinesModule has a provides method named provideUserData. It takes FirebaseDatabase, FirebaseAuth and StorageApi and returns a new TopLineDataManager. The factory for it, ProvideUserDataFactory, holds a Provider<StorageApi> named preferencesProvider. Its static helper is also called provideUserData, and get() calls that helper. Nothing about user data or preferences is involved. The name probably dates from before the class was about top lines. The presenter already calls this parameter topLinesRepository, so the naming is out of step even inside the code.

I'm renaming the module method to provideTopLinesRepository and the StorageApi provider to storageApiProvider. The factory's static helper has to be renamed to match, because it calls instance.provideTopLinesRepository directly, and get() now goes through that helper. I'm keeping the class name ProvideUserDataFactory for now. Renaming the file ripples into whatever component wires it up, and that needs a look before I widen the change. The related wiring gets the same treatment. The ConfigApi provider in ProvideLinesRepositoryFactory becomes configApiProvider instead of userProvider. The TopLineDataManager providers in ProvidePresenterFactory and SecretLinesPresenter_Factory become topLinesRepositoryProvider instead of userDataProvider. I'm leaving AppPrefs' preferencesProvider alone, since that name is accurate.

This is a pure rename. The constructor and create() signatures keep the same types and order, and the @ActivityScope annotation stays on the module method. Any caller of the old static provideUserData helper or the module method name will fail to compile, so I need to search for remaining references. A test only needs to confirm the graph still builds and the presenter receives a TopLineDataManager constructed from the same database, auth and storage API.